Our code refers to Material's typography type through the unclear alias `e9`. Call sites like the cart title chip and the theme's typography extensions become hard to read and to search. Every reference should use the `Typography` name, and behaviour must stay exactly the same.

In this cart view, the title chip reads the current Material typography with `composer.K(f9.a_7)`. It casts the result to `e9` and passes it to `ThemeTypography.bodyLarge`, which resolves to `LocalJungleTypography.current.paragraph.large.regular`. The cast and the import say nothing about what the object is. The theme file defines its extension properties (`headlineLarge`, `bodyLarge`, `labelLarge` and so on) and `LocalTypography.current` on `e9`. Those are where the type is really used as Material's typography.

I am only renaming the reference here. I am not adding a typealias or a wrapper, because a second name would leave both in use. So I switch the import to `androidx.compose.material.Typography` and update the cast in the same place. The theme extensions and every other caster of `f9.a_7` must move at the same time, including the onboarding, post-order dialog, address summary and the terms/caption composables. Otherwise the extension receivers would no longer match the cast type.

Field names like `b_5`, `j`, `h`, `l_3` and `a` stay as they are. The local `f9.a_7` stays too. A compile is the real check. A screenshot or UI test should confirm the cart chip still renders with the bodyLarge style in the primary colour.